Under the Robolectric test runner, any attempt by the app to bind to a Custom Tabs browser service "succeeds", handing back a null component name and a null binder. Real phones without a Custom Tabs browser fail that bind. Tests should see the same failure, so the app's no-browser path is exercised rather than a connection that cannot happen on a device.

The custom runner currently changes only class loading: createClassLoaderConfig keeps "stubs.server" out of Robolectric's instrumentation. It leaves the test lifecycle as the default. By default Robolectric's shadow application connects any service bind, with a null name and binder. So when the app binds with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, it believes a browser is there and then works with nulls. That is neither realistic nor the case we want to cover.

I could declare the action unbindable in each test's setup, but that gets forgotten and repeated. Because every test goes through this runner, I will override getTestLifecycleClass and return a small subclass of DefaultTestLifecycle. In beforeTest it calls super first, then calls declareActionUnbindable on shadowOf(RuntimeEnvironment.getApplication()). This needs to run once per test, because the application is recreated each time. Any test that wants a browser present could probably still override it locally. A test should check that bindCustomTabsService-style calls return false and that the app then falls back cleanly.